On the news article screen, the article's title is set on a view from the related-articles part of the layout and not on the title inside the shared text section. The title should appear in the text section, beside the category tag, with the same 20sp size that follows the user's font scale.

The activity currently puts Html.fromHtml(article.title()) into binding.relatedArticleTitleTv and sizes it to 20sp. The tag and category text go to the shared section, which is bound from the activity root through IdnewsFeedTextSectionBinding.bind(binding.getRoot()), the same way the list rows bind it. The title and the tag therefore land in two different parts of the layout. The section's own idnewsTextSectionTitleTv probably stays empty or shows placeholder text, while the related-article title view shows the main article's title.

I'll move the title and text-size calls so they come after the section binding is created, and aim them at idnewsTextSectionTitleTv, keeping Html.fromHtml and TypedValue.COMPLEX_UNIT_SP at 20f. Once it is no longer written here, relatedArticleTitleTv needs a look: it should get its real content elsewhere, or be hidden. A test should check that the section title shows the parsed article title at 20sp and that the tag still shows tmpCategory().